The key type behind our composition locals is called ContentColorKeyType, but it is used for far more than content color. It keys the color scheme, text styles, the saver registry, reduce-motion and segmented-style flags, shared defaults and a codec holder. The name misleads anyone reading a consume call into thinking it only deals with color. The type is being renamed at its declaration, so every place that refers to it must use the new name, or the build breaks. Behaviour must stay exactly the same: same keys, same defaults, same consumed values.

Right now every local-key declaration and every local variable that holds a key is typed ContentColorKeyType. In this file, AddDivider holds CompositionKeys.COLOR_SCHEME in one. InfoRow holds TextColorKeys.KEY and COLOR_SCHEME, and the function starting the -709502251 restart group holds SaverKeys.LOCAL. Each value is passed straight to composerImpl.consume and then cast to ColorScheme, TextColorHolder or Saver. The declared type of the key variable has no part in what consume returns. It is only a static label, and the label is wrong for most of these uses.

The type is now called DensityKey, so I am changing the type names and nothing else. I could have switched these locals to a wider supertype, or inlined the key straight into consume, which the code would allow. Either would reshape the call sites for no gain and would mix refactoring into a rename. A straight type swap keeps every consume call, cast, alpha value such as 0.12f, padding such as 12.0f and group key unchanged. It also keeps the change easy to review mechanically.

The rename reaches well beyond this file. CompositionDefaults.DefaultLocal, DefaultHolder2.DEFAULT and CodecHolder.codec construct the type directly with their byte flags, and SegmentedProgressKt declares SegmentedStyleLocal and ReduceMotionLocal with it. SliderDefaults, UserIdLabel and the theme lookups in SegmentedProgressKt hold it in locals. Constructor arguments stay as they are. Some local variable names, such as contentColorKeyType in UserIdLabel, still echo the old name. That is harmless, but a later cleanup could tidy it. A search for any leftover ContentColorKeyType is still needed. A test does not need new behaviour to check. Compiling cleanly, with composables still rendering the same colors, font sizes and saver, is what to pin down.